The password-retrieval button builds its icon and divider views with local names like iv, iv1 and iv2. These names say nothing about which view is the phone icon, which is the email icon, and which is the vertical divider line. That makes the layout code harder to read and review. The same problem shows up in other view classes across the UI package. I want the locals in this button's layout code to have names that say what each view is. Rendering and layout must not change at all.

The constructor of BasePasswordRetrivalButton branches on isPhone. The phone branch creates an ImageView named iv with the efun_ui_icon_phone drawable and 0.9 text-size margins. The email branch creates one named iv1 with efun_ui_icon_email and 0.7 margins. After the branch comes a third ImageView, iv2, holding efun_ui_divide_line_vertical, sized (int)(mTextSize*0.05) by (int)(mTextSize*1.2). A reader has to trace each setImageResource call to learn what iv, iv1 and iv2 are. That is the whole problem: nothing here misbehaves.

I'll rename them ivPhone, ivEmail and divideLine, and leave every call, size, margin and the order of addView untouched. The two branch locals sit in separate blocks, so they could share one name. Distinct names still read better and cost nothing. I'm not tempted to merge the two branches into one helper that takes a drawable name and a margin factor. That would change structure in what should be a rename-only pass.

I'm also leaving the existing comments alone. That includes the note that the divider truncates to 0px wide when the text size is under 20px. That behaviour is worth its own look later, but changing it doesn't belong in a rename.

The same treatment goes to sibling classes with the same kind of naming problem. In IndexView, the logo view called action needs a real name. The inner RelativeLayout there called container shadows an inherited field and needs a distinct name, with its comment updated so it no longer describes the shadowing. BindEmailView's local container layout gets renamed. CountryListView's divider view gets renamed too, and single-use temporaries in BaseLinearLayout and BindEmailView get inlined.

Since behaviour must stay identical, there is no new logic to test. A check that the button still adds its children in the same order (icon, then divider, then text) with the same layout params is enough. A build plus a visual comparison in both phone and email modes should confirm that nothing shifted.